Signing up with a phone number that is already registered shows a generic "server error" toast. The user cannot tell that the number is simply taken, and the app already has a "phone number in use" message for this case. Separately, if a rider logs out from the personal profile and then logs back in, the next profile change, such as a new name, should reach the server under the new session. After logging out, returning to the main screen should also close the chat connection, so the rider no longer receives messages. These flows need tests.

Right now `ZhSingUpActivity` parses the sign-up response and only looks for status "0". On "0" it stores the phone and password, toasts success, opens `ZhLoginActivity` and finishes. Any other status falls through to `server_error_text`. When the number is already taken, the server probably answers with a distinct status, "4", and today that answer is shown to the user as a server fault. I want to read the status once and add a branch for "4" that toasts `phone_occupancy_text` and keeps the activity open, so the user can fix the number. Everything else still goes to the generic error. I am not turning every non-zero status into "number in use", because that would hide real failures behind a misleading message.

The profile case is less clear from the account tests alone. After logout and login, an edit in `PersonalProfileActivity` should land on the same server account. The likely cause is that some session state, probably the token or the login flag, is not picked up again after the second login. I still need to trace where the profile request reads its credentials before I settle on the fix. The chat part belongs in `NewMainActivity`. Its `onDestroy` already handles teardown, but a logout does not destroy the main screen. So I will check the login preference in `onResume` and, when it is false, call `closeConnect` on `socketChat` and null it out. That makes the connection follow the login state.

For the tests in the account suite, I will pull the phone sign-up steps into a private helper, `phoneSignUp`, which types the phone, both passwords and clicks the sign-up button. The existing flow keeps its assertions: the first activity finishes, the login screen starts next, and the phone is stored. A second sign-up with the same "13800138000" must then show exactly the `phone_occupancy_text` toast, and `assertFalse(used.isFinishing())` pins that the screen stays put. Without that assertion a wrong branch that still finished the activity could slip through.

The email login test gets a tail. It opens the profile, clicks `exit_btn`, and confirms the dialog through `personal_modify_name_ok`, which the exit dialog appears to reuse. That id reuse is odd and worth confirming in the layout. The tail then logs in again via `login_agree_tip` and `login_btn` and waits for finishing. It opens a fresh profile, edits the name to "Ann" through the `liner_name` dialog, and waits until `server.accounts.get(0).name` is "Ann". Checking the server side rather than local preferences is deliberate, because the bug is about the request reaching the server. This needs imports for `EditText`, `PersonalProfileActivity` and `ShadowDialog`.

Edge cases: `getLatestDialog` must return the name dialog and not the earlier exit dialog, so the second lookup has to happen after the `liner_name` click. The chat test in its own suite should show that after the login flag is cleared and the main screen is paused and resumed, `sendToUser` for user "7" fails again.